The merge tests cover only tnsnames.ora. Nothing checks what happens to sqlnet.ora when an upgrade moves from an old Oracle home to a new one. In particular, nothing checks the case where the old home's sqlnet.ora names a wallet directory that sits inside that old home. After the merge, the new home must hold its own copy of the wallet, and its sqlnet.ora must point there rather than back into the old home. Otherwise the new home keeps depending on a home that is about to go away. Settings from both files must also survive the merge.

SRVMHelperMergeTest runs srvmhelper commands through SRVMHelper's main in a separate JVM via StandInCluster, because main ends with System.exit. Today every case in it drives mergeTnsnames: adding missing entries, keeping the target's value on a clash, and a source that does not parse. The mergeSqlNetOra command is reachable the same way, with the same "-" "-" old-home new-home arguments. The wallet case is the riskiest part of it, because a WALLET_LOCATION holding an absolute path into the old home silently ties the new home to the old one.

I want one end-to-end case that builds two homes under the temp directory, each with network/admin. The old home gets a wallet directory holding a cwallet.sso. Its sqlnet.ora sets WALLET_LOCATION with a DIRECTORY equal to that wallet's absolute path, plus a NAMES.DIRECTORY_PATH line. The new home's sqlnet.ora has only SQLNET.EXPIRE_TIME. Keeping the two files disjoint lets me check that keys from both sides end up in the result, without depending on clash rules that the tnsnames tests already cover.

The assertions should pin down several things. First, the helper output is exactly the success status line. Second, the merged file still has the target's EXPIRE_TIME and gains the source's DIRECTORY_PATH. Third, the wallet DIRECTORY now names the new home's wallet, and no trace of the old home's path remains anywhere in the file. Fourth, the wallet file itself arrives in the new home with its contents unchanged. I compare through the existing squeezed helper so that whitespace and layout choices in the writer do not matter. That works only while the temp paths contain no spaces, which I expect for @TempDir but cannot promise. I also need to check that assertFalse is imported, and that Files.readString fits the project's Java level.

A wallet outside the old home should probably stay where it is, with its path left alone. This test does not cover that case, and a follow-up could. I will also update the class comment so it describes the wallet behaviour next to the tnsnames behaviour.